When a user's name contains an apostrophe, double quote, backslash or similar character, the "签 章" link rendered for sign fields produces a broken onclick handler and signing fails. The name should reach `_addSecSign` intact for every user, in both places this link is rendered.

Today the sign field builds `_addSecSign(this.parentNode.id, '…')` by appending `op.getUserName()` raw into a single-quoted JS string, which sits inside a double-quoted HTML attribute. An apostrophe ends the JS string early, a double quote ends the attribute, and a backslash changes how the next character is read. `SignComponent` builds the same link the same way. Escaping only the single quote would leave the other cases open. So I keep letters and digits as they are and write every other char as a `\uXXXX` escape, zero-padded to four hex digits. Since `char` is 16 bits, the hex never runs longer than four. `Character.isLetterOrDigit` also passes non-ASCII letters such as Chinese names through unchanged.

I make the helper `public static` so `SignComponent` can call it, which needs an import there. `String.valueOf` turns a null name into "null" rather than throwing. A test should show that a name containing `'`, `"`, `\` and a space comes out as `\u0027`, `\u0022`, `\u005c` and `\u0020`, and that alphanumerics are untouched.